On the home screen, when a follow or unfollow request fails, the follow button stays disabled and the user cannot retry without leaving the screen. Tab switching also reads fragments from the wrong manager when deciding what to hide. Both should behave correctly.

In showFragment, the null check runs on the list from getFragmentManager(), which is the parent's manager. The loop that hides every child whose tag differs already iterates getChildFragmentManager().getFragments(). So the guard probably checks a different list than the one being walked. It may also be unavailable or differ while the fragment is detached. I'm switching the guard to the child manager so it checks the same list the loop uses. That matches the transaction, which is also begun on the child manager.

In the two follow callbacks, the error handlers only show a toast, and only when mContext isn't null. tvConcern is probably disabled before the request to block double taps, so after a failure it stays dead. I'll re-enable tvConcern at the top of both error paths, outside the mContext check, so it recovers even when no toast can be shown. The success paths are left as they are. A test should fail the request and assert tvConcern is enabled again.